The check that lets test phone numbers skip SMS verification during login is written out twice, once in the login activity and once in the login fragment, with the property name repeated in each. It should live in a single shared place, so both login screens always agree on which numbers count as test accounts.

Right now LoginActivity and LoginFragment each build the same expression inline. It reads the "sign.test_accounts" system property with an empty default, splits it on commas, wraps the result in Arrays.asList and checks whether the phone is in it. The activity uses the positive form to call userRegister directly. The fragment uses the negated form to decide between SMSSDK.submitVerificationCode and userRegister. The property name is a bare string literal in both, so a rename or a parsing tweak could easily drift between the screens.

The library's Constant class already owns settings that come from system properties, such as the host, so I'll put the property name there as a constant and add a static isTestAccount(phone) helper holding the existing expression unchanged. I'm not changing behaviour. An empty property still splits to a single empty string, so no real phone number matches. Numbers are still not trimmed. Both call sites switch to the helper, and their now-unused Arrays imports go. A test should confirm that the default property matches nothing, a listed number matches, and an unlisted one does not.